Several group-chat event handlers crash when the member or group they refer to is not stored locally. This happens for an invite headline whose inviter is not among the loaded members, for a member-quit event for someone missing from the local member table, and for a kick of the current account when the group row or the accused member row is missing. These events can arrive for data the client never synced, so they should be handled without throwing. The rest of each handler should still run: headlines, nickname clearing, and the in-group cleanup.

The invite path builds the headline invitee list by calling joinMemberNames with inviter.getMemberjid(). The old comment already admits that inviter can be null and that the call fails then. In onMemberQuit, the member comes from getMembersByJids as a map lookup, and setDeleted(-1) is called on it right away. A few lines later the code checks member != null before getDisplayName, so the author already expected a missing member, but the crash happens before that check. In onMemberKickedByOwner, oldGroup from findGroupChat is dereferenced inside the updateOwner call. groupMember is dereferenced for setDeleted with no check.

I want to guard each dereference rather than return early. Returning early from the quit handler would skip saveNickName and the headline logic. Returning early from the kick handler would skip clearing the in-group flags, which is what actually takes the user out of the room. For the inviter, I pass null as the jid to exclude. The comment I'm adding states that no invitee is then left out as the inviter, and I still need to check that joinMemberNames really copes with a null exclusion jid. For onMemberQuit, flag starts as false when the member is absent, so the update-dependent behaviour doesn't happen. The comment I'm adding says no headline is added in that case, which I still need to check against the flag-dependent code further down. For the kick, I use a short-circuit oldGroup != null && updateOwner(...). That also keeps the log line inside the if safe, because it reads oldGroup.getOwner() only when updateOwner is true. When groupMember is missing I start flag at true, so the "removed" cleanup still runs. The current account has been kicked whether or not a local row exists, and leaving the in-group flags set would strand the user in a room they no longer belong to.

The doc comments on both methods currently describe the crash. They need rewriting to state the new contract: a missing member in quit means no update and no headline, and in the kick a missing group skips the owner tag while a missing member counts as removed.

Tests should cover these cases. First, an invite headline with a null inviter produces a names string without throwing. Second, onMemberQuit for an unknown jid does not throw, still clears the nickname, and does not report a successful update. Third, onMemberKickedByOwner with no group row leaves the owner unchanged. Fourth, the same call with no member row still clears the in-group flags. Fifth, the normal path with all rows present behaves as before.